Several job tests (home, planner, push) each keep their own copy of a "wait until a screen of this type is shown" helper, and some keep a view-tree search too. The copies hand back an untyped screen that callers must cast. This shared logic should live in the app test rule and return the right type, so the tests stop duplicating it.

Today HomeJobsTest has a private waitForScreen and a private recursive find over views. PlannerJobsTest has its own waitFor(Class<?>) and an inline check for ConnectionDetailsPage. PushJobsTest calls waitForScreen too, probably its own copy. Every copy polls through rule.waitFor with the same condition: the current screen is an instance of the type and AppRule.shown is true for it. The Home and Planner copies then return rule.app.getCurrentScreen() as a plain TalnolorFragment, so Planner's callers cast. I move this onto AppRule as a generic waitForScreen(Class<T>) bounded by TalnolorFragment. It returns type.cast of the current screen, which is safe because the wait only ends once isInstance holds.

find becomes a public static on AppRule. It does a depth-first search and returns the first view of the type, or null. Then each test drops its private copy, switches to rule.waitForScreen and AppRule.find, and loses the casts and the now unused TalnolorFragment import. Nothing new needs testing: the existing job tests already exercise both helpers.